The Mac course list pages badly. When a "load more" request fails, the page counter has already moved on, so that page is skipped on the next scroll. When the fragment's view is rebuilt in a pager or from the back stack, the empty list resumes from the old page number instead of the first page. Paging should stay in step with what is actually shown.

MacFragment keeps mCurrentPage as a field. initCommon builds a fresh mList and CourseItemAdapter each time the view is set up, but it leaves the counter alone. A view made again therefore starts with an empty list while still asking for the page after the last one it loaded. The load-more path probably bumps mCurrentPage before the request goes out, judging by the failure handling I'm adding. Its onFailure only completes the refresh and shows a toast, so after a failed scroll the counter stays ahead, and the next pull asks for the page after the lost one.

I reset mCurrentPage to 0 in initCommon, next to the new list, so the counter and the list are always created together. In onFailure I step the counter back only when it was a load-more (not isClear) and mCurrentPage > 0. That way a failed refresh, or one at the first page, never goes negative. I'll check how isClear and the increment are set in the request code, since the rollback depends on them. PhoneFragment has the same pattern and gets the same fix. A test should check that a failed load-more followed by a retry requests the same page, and that a rebuilt view requests the first page.